The message processors compare message types, read flags, send statuses and talk-with types against bare integers such as 0, 1, 3, 97 and -1. This makes the code hard to read and easy to get wrong. Every such check should use the named meanings already defined for messages, and behaviour should stay exactly the same.

In OrgProcessor, onProcess sends a message to processOrgCtr when getMsgType() equals 0. After handling the command, the code marks the message read with setIsRead(1) before saving it. Nothing in that line says that 0 means a control message or that 1 means true. GroupProcessor, PrivateProcessor and APNSMessageProcessor are full of the same literals, including 97, 12, 95, 99 and -1, as well as talk-with types 2 and 4. BaseMessageModel already holds named constants for these. I will switch to MSG_TYPE_CTRL and TRUE here, importing BaseMessageModel, and do the same in the sibling processors. That way no file keeps its own private guesses about what each number means.

This only works if each constant is the same as the literal it replaces. That is the main thing to confirm in BaseMessageModel: MSG_TYPE_CTRL must be 0 and TRUE must be 1. The odd spelling MSG_TYPE_UNKONW should stay as it is. A test should feed a type-0 org message through onProcess and check that processOrgCtr runs and the saved message has isRead set to 1. It should also check that a non-zero type skips the control handling.